In ComposeLambda, the layout bodies that build the column content and the privacy/notice text screen wrap the composer in a value of the opaquely named class y.i2_2 before handing it to the skippable content. That name says nothing about what the wrapper is for, and readers have to chase the class to understand these call sites. The wrapper should be referred to by a meaningful name everywhere it is used, with behaviour unchanged.

Right now both layout branches in ComposeLambda follow the same shape: after the composite key hash check that may call state.StateHelpers.setKeyHash, they call skippableContent.invoke with i2_2(composerImpl), the composer itself, and 0, then start a group with composerImpl.S(2058660585) and emit content. The wrapper built from composerImpl is probably the node-updater handle that the layout's skippable update lambda uses to apply changes to the emitted node, so I'm renaming the type to NodeUpdater in a runtime package and pointing these two call sites at it. Since it takes the same single composer argument, the calls keep the same arguments and order, and nothing else in these branches needs to move.

The import list changes with it: the y.i2_2 import goes away and runtime.NodeUpdater comes in, placed alphabetically between p3 and w. The class itself and any other files constructing i2_2 have to be updated in the same step, otherwise the build breaks; I still need to search the project for remaining references, including any that use i2_2 for a different purpose. I'm not adding a typealias or keeping the old name around, because a half-renamed type just preserves the confusion. A test should only need to confirm the column and notice-text layouts compose exactly as before, with the same content rendered.